When a parameter window is closed while a field is still marked invalid, its check routine shows the "Paraméterezési_hiba" error dialog from a second, separate code path. This should go through the same dialog handling as a failed check, so the two cases cannot drift apart.

Right now the check routine validates only when Nincs_hibas_mezo is true. Inside that block, a failed check sets errn to 1, and when option is 0 the error dialog runs, with an answer of 0 turned into 2 so the window stays open. After the block, a second hand-written copy handles the opposite case. When !Nincs_hibas_mezo and option == 0, it shows the same message and does its own 0→2 mapping. Two copies of the same dialog logic are the problem, and the same pattern repeats in the sibling parameter frames.

I'll add an else branch that sets errn = 1, move the existing errn/option dialog check out of the Nincs_hibas_mezo block, and delete the duplicate. That way any follow-up logic in the dialog path also covers invalid fields. With option non-zero the routine should still fall through to -1, as before. The errn declaration must sit before the if block, which still needs a look. A test should cover three things. Closing with an invalid field and option 0 shows the dialog, and answering 0 returns 2. A non-zero option returns -1 without a dialog. Valid input behaves as before.